The game screen ignores the "System bars" setting. The pad layout editor hides status and navigation bars according to that setting, and the saved pad layout assumes those bars are hidden. The game leaves them visible, so the layout no longer matches the screen. The game should hide the same bars as the editor, including after a dialog brings them back.

In the layout editor, a private applyFullscreenFlags() reads "list_layout_system_bar_key" (default "all_hide") and decides taskHide and naviHide. It then sets the matching system-UI flags on the window's decor view. Its conditions are the inverse of taskShow/naviShow in computeAreaSize, so the bars it hides are exactly those whose heights were added to the usable area. The game activity never does this. It runs with the bars visible, and a pad layout sized for a larger area overlaps or shifts. I don't want to copy this logic into SecondActivity, because two copies would drift apart and break the link between the hidden bars and the computed area. I'll make the method static and package-visible. It will take an Activity and use activity.getWindow() and that activity's preferences. The editor will pass itself.

SecondActivity then needs to apply the flags in onCreate after setContentView. It also needs to re-apply them in onWindowFocusChanged when focus returns, because dialogs or other screens can bring the bars back. A test should check each of all_hide, status_hide and all_show. For each value, the game's decor system-UI visibility must equal the editor's. It must still be equal after the visibility is reset to 0 and focus returns.